In the booking time picker, the earliest selectable time is wrongly limited on any date whose day of month matches today's, such as the same day next month. The current-time minimum should apply only when the chosen date is actually today. On every other date the full day should be open from midnight.

Right now, when the time dialog opens, `BookingFragment` calls `dateDialog.setMinTime` with the calendar's current hour and minute whenever the chosen `day` equals `calendar.get(Calendar.DAY_OF_MONTH)`. Otherwise it uses midnight. Only the day of month is compared, so picking the 15th of next month, or the 15th of the same month next year, while it is the 15th today still blocks the morning hours. The comment above the block also speaks of "day of month" and should say "date".

The fix is to compare year, month and day together, using `Calendar.YEAR` and `Calendar.MONTH` next to `DAY_OF_MONTH`. I need to check that `month` has the same zero-based meaning as `Calendar.MONTH`. It probably comes from the date picker callback, which is usually zero-based, but that still needs a look. Building a second Calendar and comparing would also work, but checking three fields is the smallest change. A test should pin down three cases. Today still gets the current-time minimum, while the same day of month in another month and in another year both get 0:00.